Several response handlers call `App.getInstance()` as a bare statement, throw away the result, and then assign a static field on `App`. These stray calls are misleading noise. They should go so that caching the favourites, orders, recent songs and local songs reads cleanly.

In `ProfileFragment`, `getFavourites`, the order response handler and `getSongResponse` each call `App.getInstance();` on its own line and discard the value. The next line writes a static field, `App.favouriteResponse`, `App.orderResponse` or `App.recentSongsResponse`, through the class name. `LocalSongsFragment` does the same before `App.localSongs = songs`. The call adds nothing to the static assignment, so a reader is left guessing whether the instance lookup is load-bearing. It looks like leftover scaffolding around a static write.

I am deleting the orphan calls rather than rewriting the assignments to go through the instance. Routing through the instance would still hit the same statics and would just hide that they are static. One thing I still need to check is whether `getInstance()` has side effects, such as lazy initialisation, that these fields depend on. If it only returns a singleton, dropping the calls changes nothing. The null checks, the adapter setup and the guard that returns when `recyclerView` is null all stay as they are. A test could assert that after each response is handled, the matching `App` static holds that response object.